The roulette game screen still calls DialogManager's old `showGiftDialog` when a player is out of chips during the credit window. The rest of the app is moving to renamed DialogManager and manager APIs, and this fragment needs to call the renamed gift-received dialog entry point. Otherwise it won't build against the updated API and the gift dialog won't appear.

In RouletteGameFragment there are two places that open the gift dialog when `bankingManager.isCreditTimeNotExpired()` is true. The first is when safe balance plus cash is below `RouletteLayout.chipThresholds[0]`. The second is the branch where the total user account is below that threshold, so the side menu's PAY_IN section isn't opened. Both call `DialogManager.getInstance().showGiftDialog(getActivity(), true, listener)`, with the activity cast to `GiftReceivedDialog.GiftDialogListener`. DialogManager's methods are being renamed to match the dialog classes they open, as `showPasswordDialog` becomes `showGamePasswordDialog` elsewhere. The gift entry point is probably becoming `showGiftReceivedDialog`, which leaves these call sites pointing at a name that may no longer exist.

I'll make only the rename and keep the arguments: activity, the `true` flag and the listener cast. I won't add a wrapper under the old name, because the other call sites are also moving to the new names. The branch conditions and the `gift_locked_no_cash` fallback stay untouched. A test should confirm that both low-balance paths still open the gift-received dialog during the credit window. I still need to search for any other `showGiftDialog` callers.